Blocking and unblocking a contact from the contacts list leaves the user in the wrong state. After a successful block, the contact does not show up as blocked. After a successful unblock, the contact is still treated as hidden or blocked. This happens even when the server confirms the new state. The list should follow the server: a blocked contact appears under the Blocked section, and an unblocked one leaves it. Otherwise people can't trust what they see, or undo a block from this screen.

In ContactsListFragment, the block callback handles `response.success`, and also the fallback path that checks `GetBlockedUsers` with `blockedUsers.items.contains(user)`. Both mark the contact as a friend and then call `user.setHidden` with a local `hidden` set to `!true`, which is false. The unblock callback and its fallback do the opposite and pass `!false`, which is true. The values are simply inverted. `setHidden` probably also drives the blocked flag, so a block leaves the user unblocked and an unblock blocks them again. The nearby comments repeat the same wrong story, saying a block "clears hidden" and an unblock "sets hidden".

The fix is to pass `true` on both block paths and `false` on both unblock paths. I'll keep the `setFriend` calls as they are and keep the UI-thread rebuild. I'll also rewrite the comments so they say that `setHidden` is what carries the blocked state. I could drop the `hidden` local and pass the literal straight in, but keeping it makes the change small and symmetrical across the four sites. It's worth checking that `setHidden` really maps onto the blocked flag and that no other caller depends on the inverted value.

A test should drive the real row buttons. It should swipe-click the right button on a contact and wait for the rows to show that contact under "Blocked". Then it should ask the backend for the blocked list and confirm it holds exactly that contact's path. After that, clicking the left button should remove "Blocked" from the rows and leave the server list empty. This covers the UI and the server together, both after a block and after an unblock.